If the user leaves the login screen while a login request is still running, the request keeps going. Its callbacks then fire against a finished activity. The "Loading ..." dialog is tied to a dead window, and a failure can still pop a "Koneksi Ke Server Gagal !" toast after the user has already gone. Leaving the screen should stop the pending request and close the dialog. A cancellation caused by leaving should not show up as a connection error.

Right now login_user keeps the ProgressDialog and the Retrofit Call<String> in local variables. The dialog is shown as not cancelable, and only the enqueue callbacks dismiss it. Nothing outside the method can reach these objects, so when the activity is destroyed mid-request, Retrofit still delivers onResponse or onFailure afterwards. To fix that, I'm moving both into fields, progressDialog and call. An onDestroy override will cancel the call and dismiss the dialog, with null checks because login may never have been attempted. I'm cancelling the call rather than just guarding the callbacks with an isFinishing check, because cancelling also stops the network work.

Cancelling a Retrofit call makes it deliver onFailure, and that path would log and toast "Koneksi Ke Server Gagal !". So onFailure has to return early when call.isCanceled(). The onResponse path should probably get a look too, since a response can race with cancellation. Only the latest call is held, so starting a second login overwrites the references. That's acceptable given the dialog blocks input. The same pattern belongs in the other activities that make requests the same way. A test should destroy the activity during a request and check that the dialog is gone, the call is cancelled, and no failure toast appears.